Activities that extend BaseActivity with a view-binding type parameter, RefundActivity among them, cast `binding` to their own binding class on every access, for example `((ActRefundBinding) binding)`. The casts clutter the code and make it harder to read. Every view access should use `binding` directly and keep exactly the same behaviour.

RefundActivity declares itself as BaseActivity<ActRefundBinding, BaseView, …>, yet each use of `binding` in initView and onClick is wrapped in a cast to ActRefundBinding. That only makes sense if the field was typed more loosely than the generic parameter. The same pattern appears in DeviceActivity, AboutActivity, LogOffActivity and SelfHelpActivity, so I am dropping the casts across all of them together. The cleanup probably relies on BaseActivity typing `binding` by its first type parameter. I still need to check that BaseActivity does this, because without it none of these accesses compile once the casts are gone.

While I'm in initView, I'm also collapsing the InputTextHelper chain. The `binder` local exists only to call build() once, so build() can end the fluent chain. That assumes setMainView returns the helper and not void. The views, their order and the listener wiring stay the same. onClick still compares the view against submitButton and reads both inputs the same way. No test is needed beyond a compile check and a quick tap of submit.